The engine turns monitoring switches on and off with bare integers, for example disableSwitch(28) for the debugging switch that the nearby comment calls "the state line", and logging switches 7, 8 and 5 when logging is off. A reader cannot tell what those numbers mean without looking up the switch table. A typo such as 24 instead of 26 silently toggles the wrong subsystem. I want every debugging and logging switch reference here to name the subsystem it controls, so the code is readable and mistakes are visible in review. Which switches get toggled, and when, must not change.

Right now SimEngine passes raw integers to monitoringSystem.debugging and monitoringSystem.logging. When logging is off it disables logging switches 7, 8 and 5 and debugging switches 26, 24 and 28, and removes the "NOTICE" category. When verbose or logging is on it re-enables debugging 28. When fps is on it enables logging 0 alongside Rendering.SHOW_FPS. Earlier in the file, debugging 28 is also disabled with a comment about "the state line". Rendering already uses named constants (Rendering.SHOW_FPS), so the numbers stand out as the odd case.

My approach is to use named constants on the Debugging and Logging classes, the same pattern Rendering already follows. An enum would also work, but it would change the disableSwitch/enableSwitch signatures everywhere. The mapping I'm using is: 28 → DEBUG_TEXTURE, 26 → DEBUG_SCENEGRAPH, 24 → DEBUG_PICKING, logging 7 → LOG_CAMERA, 8 → LOG_PICKING, 5 → LOG_ENTITY_COUNT, 0 → LOG_FPS. Each constant has to resolve to exactly the integer it replaces, or behaviour shifts without any compile error.

The same literals show up in Monitoring's defaults, CanViewer, ComponentXMLTester, Picking and Universe, so I'm converting those too. Universe's comment, which cites "switch 10" by number, needs rewording to refer to DEBUG_CONSOLE. The "state line" comment may not match the texture name, which is unclear and worth a look. It is probably also worth checking how Picking's switchState(24) check pairs with its "LOG_PICKING" output. A test should assert each constant's integer value against the old literal and confirm the on/off state of every switch after SimEngine configures itself with logging on and off.